The fish sprite class is written against unclear short names for its base class, listener interface, touch event, modifier types and nearly every call (a(), d(false), e(0.7f), y(), n() and so on). Nobody can tell what a fish does when it starts or finishes a swim without guessing. The helper path modifier and the wallpaper service are moving to the readable AndEngine entity, modifier, touch and easing API, so the fish needs to follow. It should compile against those named types and behave exactly as now: same visibility, flips, scale choice, restart loop and logging.

Right now Fish extends a class called org.andengine.c.e.a_2. Its constructor takes a region and a second argument of type e, named engine, and passes both to super. The modifier listener is an anonymous org.andengine.c.a.d.a_2 with two methods, a and b. The touch override is a(org.andengine.input.a.a_2, float, float). The rest of the class is overloaded one-letter calls on itself or on the path. The meaning comes only from arity and argument types, which makes the code hard to read and risky to edit. PathFollowModifier is becoming a DurationEntityModifier that takes an IEaseFunction and an IEntityModifierListener, so Fish has to hand it matching types or it stops compiling.

I'll map each call by what it has to mean where it's used, and keep the order. Fish becomes a Sprite, and the second constructor argument becomes a VertexBufferObjectManager. The old name engine was misleading, so I'll rename it. In the finished callback, a(false) and a() become setVisible(false) and reset(), and then startSwimming(0) restarts the fish. In the started callback, a(true) becomes setVisible(true). After that it sets both flips true and then both false. That looks redundant, but I'm not touching behaviour here, so I'll keep the sequence as is. In the constructor, d(false) and e(false) become setFlippedHorizontal and setFlippedVertical, and n() in the log line becomes getRotation(). In startSwimming, a() becomes reset(), y() becomes clearEntityModifiers(), the g wrapper becomes a SequenceEntityModifier around a zero-length DelayModifier and the path, a(entityMover) becomes registerEntityModifier, and e(0.7f)/e(0.5f) become setScale.

In createPath the return type becomes IEntityModifier. The ease argument becomes EaseLinear.getInstance(), which is what the updated test already passes. The two path.a(...) calls become setAutoUnregisterWhenFinished(true) and addModifierListener. The ambiguous spot is telling a(boolean) from a(listener), and a(false) on the sprite from a() with no arguments. I'll check each against the parameter type and against what the surrounding logic needs. Getting visibility swapped with something else would compile and fail quietly.

I'm leaving a couple of references alone on purpose. The region type org.andengine.opengl.c.c.b and the random-range helper org.andengine.f.g.a_2.b are outside this pass, and PathFollowModifier still uses org.andengine.f.g.a_2.a from the same class too. They still need a look later. The reverse flag logic, the path-building arithmetic, the direction check, and the p > 1 test choosing 0.7 versus 0.5 all stay exactly as they are.

Other places have to agree. Every caller that constructs a Fish now has to pass a VertexBufferObjectManager, so I need to check the scene code. The onAreaTouched override has to match Sprite's real signature or @Override will fail. Whatever registers the fish as a touch area should keep working once the name lines up. The service is switching to Scene and the named engine classes in the same move, so the caller side probably lines up, but I'll check it.

For tests, PathFollowModifierTest already covers the spline positions and the 180° rotation on a plain Entity with EaseLinear. For Fish, I'd cover three things. First, calling startSwimming twice leaves a single modifier registered, since the doc comment promises it clears before adding. Second, the scale after startSwimming is either 0.5 or 0.7. Third, firing the finished callback makes the fish invisible and then starts a fresh swim, and the started callback leaves it visible and unflipped.